The price formatter's entry point is moving to a single `PriceFormatter.format(QuoteField, value)` call. The trade-log mini view still uses the old name for its volume and price cells. It should use the current method so rows keep formatting and the view compiles with the rest of the codebase.

In `UCTLogMiniView`, each trade-log row builds its `vol` and `price` strings by calling `PriceFormatter.formatValue`. Volume uses `QuoteField.FormatTLVol` with `Long.valueOf(q.eventTime)`. Price uses `QuoteField.InfoPrice` with `Double.valueOf(q.price)`. Both fall back to an empty string when `q` is null. Other call sites, such as the close tooltip and the order ticket's price text, are moving to `PriceFormatter.format` with the same field-and-value arguments, so this view has to follow.

I'll rename only these two calls. The boxed arguments and the null fallbacks stay exactly as they are. The time, flag and color handling and the `TLogRowUpdater` dispatch also stay as they are. Feeding `eventTime` into the volume cell looks odd, but changing it is outside this task. I should probably confirm that `format` has overloads accepting a boxed Long and a boxed Double. A test should check that a populated quote produces the same volume and price strings as before, and that a null quote still yields empty strings.